The post-question test submits by calling the toolbar Post button's click handler directly. So it passes even if the button is hidden, covered by another view, sized to nothing, or shows the wrong word. A user can only post by seeing "Post" in the toolbar and touching it. The test should prove that: the button carries the expected label, and a real touch at its place in the window starts the success screen.

Today the test fills in the question text and waits until `toolbar_post_button` is clickable. It then calls `tap`, which idles the main looper for a second to get past the click debounce and then calls `performClick` on the view. `performClick` goes straight to the listener. Layout, visibility to touch, and any overlay that would take the touch are all skipped. That is the gap: the test can stay green while a real finger could never reach the button.

I'll keep `tap` as it is, since other steps in this test still use it. For the Post step I'll add `tapAt(window, view)`. It does the same one-second idle for the debounce, then reads the button's location in the window with `getLocationInWindow`. It works out the centre from `width` and `height` and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root through `dispatchTouchEvent`. Then it idles the looper so the click gets posted. Going through the root means normal hit-testing decides which view gets the touch. If the button has no size, or something sits on top of it, the click does not land.

Before tapping, I'll check that the button's text equals `R.string.paq_nav_bar_post`, which pins down the word the user sees. The rest of the flow stays as it is: waiting for `peekNextStartedActivity` and checking the success activity. One thing to watch is that Robolectric has laid the view out by this point. Otherwise the width and height would be zero and the touch would land at the top-left corner.